The talk editor presenter no longer builds against the current talk model, so the editor screen can't be compiled or used. It still imports quote types and the date formatter from old packages. It also refers to talk, quote and interactor members that have since been renamed or reshaped: bubble id, location, member, members, plain ids, the quote factory, the initial-state fields and the save call. The presenter should work against the current model and interactor again, keeping its behaviour. Adding, editing, reordering and removing quotes, detecting unsaved changes and saving a talk all need to keep working.

The presenter still talks to an older shape of the model. It imports Quote and QuoteWithAuthor from a talks.model package and DateFormatter from util. It copies the talk with bubbleId, location and date fields, and looks up quotes by id. It reads member off author quotes and members off the talk, and calls isSomebody() as a function. Saving goes through talksInteractor.createOrUpdate and reports talk.id. The model now lives under talk.model. Quotes carry quoteId, author and a mutable text. The talk carries talkId, a row id, styleId, photoUri and participants. The mapper builds a Talk from both entity.talkId and entity.id and passes a mutable quote list, so in-place edits of talk.quotes are possible.

For the author quote type I'm importing MutableQuote under the alias QuoteWithAuthor rather than renaming every use. It keeps this change small. The filterIsInstance and is-checks read the same as before, and only the property access moves from member to author. Renaming the type at every use site would be tidier, but it isn't needed to get the presenter correct.

The field mapping needs care. Style changes now set styleId from style.bubbleId. setLocation now writes to photoUri. The talk has no location field any more, and photoUri is what the mapper and repository store. checkUnsavedChanges therefore compares photoUri too, and it reads the initial state through initial.talk and initial.style. The date goes through DateFormatter.parse, and age is still cleared alongside it. The first participant for which isSomebody is true, now a property, is what gets shown as the selected member.

Quote creation moves to Quote.create(member, talk.id) and Quote.createStory(talk.id). Quotes hold a talkId, so it makes sense that they take the talk's id instead of the bubble id. This does leave the comment in the style setter stale. It still says quotes created afterwards pick up the bubble id, which is no longer true, so that comment needs correcting. updateQuote now assigns q.text directly instead of calling updateText. Identity checks in replaceQuote, updateQuote and the move logic all switch to quoteId. The lookups that index with indexOfFirst keep their current failure mode: an unknown quote gives -1 and the list access throws. I'm not changing that here, but it deserves its own fix.

Saving calls talksInteractor.saveTalk and then view.onTalkSaved(talk.talkId). The view gets the string talk id, not the integer row id. Whatever the view does with that value, probably navigate or reload by talk id, still needs checking. StylesProvider reassigns talkId during migration, and TalkDao.updateStyle rewrites it too. An id captured before such an update would then be stale, so that is worth keeping in mind. I also need to confirm that TalkInteractor really exposes saveTalk with a Completable-style result, because the subscriber uses onComplete.

Tests should pin down a few things. Adding a quote for a member reports showMemberAdded only when no existing author quote has that member's id. Removing the last quote by a member fires onMemberUnused. updateQuote changes the text of the matching quote and marks changes. A changed photoUri or date makes checkUnsavedChanges report a difference. setDate nulls the age. Saving calls saveTalk and then notifies the view with the talkId.